Equality checks in this screen block and many model classes go through a small in-project helper, and even that helper is called under two names (`equal` in most places, `areEqual` in a few). I want every one of these null-tolerant equality checks to use the Kotlin runtime's own standard equality helper instead. The duration-to-retention-option mapping, the `equals` methods of the value classes and the flag reading must all keep their current results, including how they treat nulls.

In `ComposeScreenBlock` the retention mapping compares the stored `durationUtils` against the `seconds` of each `RetentionOption` preset in turn. It does this with `Objects2.equal`, and anything that matches no preset, null included, ends up as `RetentionOption.None`. Many other classes do the same kind of field comparison in `equals`: `Bot`, `Reply`, `Asset`, `KeyPackageList`, `ClientError` and others. `KtorInternalFlags` uses it too, to test a system property against "true". `CharArrayValue` and `jc8` call the helper as `Objects2.areEqual`. None of this gains anything from a local wrapper, and the split naming makes it unclear whether both names really do the same thing.

I'll route every call through `kotlin.jvm.internal.Intrinsics.areEqual` and add its import to each file. That helper is true when both arguments are null, and otherwise it calls `equals` on the first. I don't write inline `a == null ? b == null : a.equals(b)` checks, because they would repeat that logic dozens of times. Before I swap anything, I need to confirm that both `Objects2` entry points behave exactly that way. `CharArrayValue` needs the closest look. If `Objects2.areEqual` compared char array contents there, a plain `equals` call would compare references and change the result, so that class would need separate handling. The helper's declaration and any remaining callers in files I haven't touched also still need a look before it can go.

Tests should cover the retention mapping: each preset's seconds maps to its option, and both an unlisted value and null map to `None`. They should also check a representative `equals` with a null field on either side, and `CharArrayValue` equality for two distinct arrays with the same contents. For `KtorInternalFlags`, only the exact string "true" should set `DISABLE_SFG`, and a missing property should leave it false.